The shared helper that our Robolectric UI tests use has names that read badly. The class is named as if it only opened screens, but it also waits, scrolls, taps popups and reads text. The method called `rows` does not return rows: it blocks until a list shows a given count. Tests that need the adapter's real data still have to reach into the adapter themselves. I want the helper and its calls renamed so each test reads like the steps it performs. Tests should also be able to get a list's data and count directly. Test behaviour must not change.

Today the screen-level tests, including this order test, use helpers from `Screens`: `row`, `rows`, `tapInPopup`, `text`, plus `fromMine`, `page`, `loadMore` and `awaitStarted`. Here `rows(all, 10)` acts as a wait. The test calls it after opening a tab and moves on only once the list has reached the expected size. After the cancel it is called again, as `rows(pending, 3)` and `rows(cancelled, 4)`, to wait for the pending tab to shrink and the cancelled tab to grow. The helper returns nothing the tests use, so the name `rows` hides what it does. Someone reading `rows(cancelled, 4)` could easily take it for a lookup.

The naming problem becomes a real gap in the VIP test. There, the empty "others" tab is checked with `Screens.adapter(others).getItemCount() == 1` and `Screens.adapter(others).getData().size()`. That pokes into the adapter to tell its item count (which includes the empty view) apart from its data size. The natural name for "give me the list's data" is `rows`, and that name is already taken by the waiting helper. So the fix is mostly about freeing names and giving each operation one clear meaning.

I'm renaming the class to `Steps`, because what it holds are test steps rather than screens. The waiting helper becomes `waitRows(list, n)`, which says it blocks. That leaves `rows(list)` to return the data, probably the adapter's data list, and `count(list)` to return the adapter's item count. I'll keep the old class as a forwarding shim, and keep `rows` as a deprecated alias for the wait? No. An overloaded `rows` that sometimes waits and sometimes returns is exactly the confusion I want gone, and a shim would just let it live on. All the callers are tests in this project, so a clean rename is cheap.

Edge cases matter for the new accessors more than for the rename. The empty tab shows why `count` and `rows` must stay separate. The VIP test waits for an item count of 1 and then asserts a data size of 0, so `count` must keep including the empty view and must not be the data size. `waitRows` has to keep the exact meaning of the old `rows`, whatever that is in the helper body. It must still wait for the pending list to shrink after a cancel and not just return once some minimum is met. I'll carry the body over untouched rather than rewrite it. `loadMore`, `page`, `fromMine`, `tapInPopup`, `text`, `row` and `awaitStarted` keep their signatures and only change owner.

Other things have to change along with it. This user order test, the order payment test, the VIP test, the coupon test and the other tests that used `Screens` need their imports and qualified calls moved to `Steps`, and each `rows(x, n)` call becomes `waitRows(x, n)`. In the VIP test I'll also drop the now-unused `AppDataManager` import while I'm there. I need to search the whole test tree for any leftover `Screens.` reference or static import so nothing fails to compile.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. In this file, the tab counts of 10, 3, 4, the 3 and 4 after the cancel, and 13 after load-more should all still be met through `waitRows`. The VIP empty-tab test pins down the new accessors: count 1 and data size 0 for the "others" tab.